The generated operation classes, such as AddCompanyToFavoritesMutation, probably fail to compile: serializeVariables writes through a JsonWriter whose writes can fail with IOException, and that failure is neither handled nor declared. The classes should build, and write errors should reach the caller unchanged.

In AddCompanyToFavoritesMutation, serializeVariables checks that writer and customScalarAdapters are not null, then writes companyId as the only variable. The method signature declares no checked exceptions. The JsonWriter writes, and the variable adapters the sibling classes call, probably throw IOException. Java rejects that unless the exception is caught or declared. I will add "throws IOException" and the java.io.IOException import. This only compiles if the overridden serializeVariables in the Apollo Operation interface also allows IOException, which I still need to confirm. I am not catching the exception and rethrowing it as an unchecked one, because that changes its type and makes I/O failures harder for callers to handle.

The same fix applies to every operation class that implements serializeVariables, including ones whose body only does the null checks, such as TopLevelCategoriesQuery. That keeps the signatures uniform. Compiling the module is the main check. A test should confirm two things: the mutation still serializes companyId exactly as before, and an IOException thrown by the writer propagates out of serializeVariables.